The built-in team/system contact is identified by the literal "10000", and that literal is repeated across screens, DAOs, message parsing and loading code. If the id ever changes, every copy must be found by hand. I want one shared definition that all these places use, with no change in behaviour.

In this client class, the session-counting loop fetches the sessions for the current target with fetchSessionsByTargetId and counts those whose sessionID equals "10000". The same literal appears elsewhere too: ChatActivity hides the more button for that contact, WelnotraContactDao.getSysWelnotra looks it up, SessionManagerDao excludes it from its session query, LoadingActivity creates the contact, MessageParser builds the default message, and DBModel skips it when saving contacts. I will reference a single constant in WelnotraConstant from each of these places. Its exact declaration still needs a check, because it must be a String holding "10000" for everything to behave as before.

In this file I keep the constant on the left of equals, so a null sessionID still gives false, as it does now. The SessionManagerDao query joins the value into the SQL without quotes, exactly as the literal is joined today, so that query does not change. In LoadingActivity, userAccount stays "10000" on purpose, because it is an account name, not the id. A test should check that the session count and the system-contact lookup return the same results as before.